When the scholarship test timer runs out, the test is supposed to submit itself. Today it does not do this reliably: on finish, the activity jumps to a fixed question position that assumes 30 questions. With any other number of questions, the automatic submission breaks and the server never scores the attempt. Time-up should submit the test, and the server should score it, however many questions were served.

In ScholarshipTestActivity, the countdown's onFinish sets the heading to "done!" and sets currentIndex to 29. It then calls onNext and hides the prev/next buttons. The hard-coded 29 only works for a 30-question test. In the test fixture the server returns three questions, so index 29 is far past the end. onNext probably then fails to reach the last-question/submit path that the manual flow uses, and no score is recorded. The fix is to set currentIndex from questions.size() - 1, so onNext sees the last question and goes down the same submit route as a user pressing Next at the end. I guard against questions being null because the timer may fire before the question list has loaded. In that case I leave currentIndex alone rather than crash. I still need to check what onNext does in that state.

For the test, I extend the existing scholarship test. After the first scored attempt, I clear "score" from the slot and open a fresh activity. I wait for its three rows, then advance the main looper a little past the time limit, 901 seconds. I confirm the dialog with its positive button and wait for the slot to get a score. With no answers chosen, the score should be "0". The test name should also say that the test is submitted when time is up.